The test phone lets an app be installed without a signature, but a real phone never holds an unsigned app. Every caller has to decide about signing, and the "signed" flag in start.apps is one more thing to remember. Installed apps should always carry a signature, so the fake phone behaves like a real one and setups get simpler.

Right now Phone.install takes a boolean signed, and it only sets info.signatures when that boolean is true. Almost every caller passes false: VirusScanTest, JunkCleanTest, LockSearchDialogTest, BoostTest. Only the MainActivity key-hash test passes true. In Start, the "signed" entry in the FLAGS part of start.apps feeds the same argument. An unsigned installed package is a state a real device never has, so the option only adds noise and makes it possible to miss a signature by accident. I could keep the parameter and default it to true, but Java has no default arguments. An overload would keep the unrealistic path around, so I'm dropping the parameter and always building the Signature from the package name bytes.

In Start, I'll call install without flags.contains("signed"), leaving only system and running as recognized flags. The class doc needs to say that every app is signed. A leftover "signed" in a setting probably has no effect, since only flags that are checked do anything. Every test call but the MainActivity one loses one false argument. The MainActivity test should still pass, because the signature bytes are unchanged for that package, so the toasted key hash stays the same.